The RUC screen's fragment uses names that hide what its variables hold. The list of per-vehicle road usage data is called `achievements`, and the setter takes `achievements1`. The days-in-month count in the progress bar code is `days1`. A timestamp for one month ago is called `today`. Anyone reading or changing the vehicle list, the month progress bar or the previous-month label is misled by these names. I want them renamed so each says what it holds, with no change at all to what the screen shows or how it behaves.

Right now the fragment keeps its vehicle list in a field named `achievements`, typed `ArrayList<VehicleInfo>`. `setI95Values` takes a parameter named `achievements1`, copies it into that field, builds a `RucExpandableAdapter` from it and sums `mileageCost + fuelRebate` over it. Another setter copies a parameter named `info` into the field and builds the adapter the same way, but takes its total from `getNetRuc()` rather than summing. `onGroupClick`, `onGroupExpand` and `refreshInfoList` read the field as well. The name probably came from somewhere else and was never changed. It tells a reader nothing about vehicles, and the `1` suffix on the parameter only exists to avoid a clash with the field.

The progress bar code appears three times. It is in the state-specific setup branch, in the MBUF setup, and in `setUpOregonStateView`. Each copy stores `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` in `days1`, uses it as the bar max, subtracts the current day for the "days left" text and prints it as the last day. Separately, the else-branch of that setup and the insight dialog each compute `new DateTime(...).minusMonths(1).getMillis()` into a variable named `today`. They then format it with `MMMM` to get last month's name. Calling a timestamp from one month back `today` is actively wrong. Someone could easily reuse it thinking it is the current time.

The fix is a pure rename. The field becomes `vehicleInfos` and the setter parameter becomes `infos`. `days1` becomes `daysInMonth` and `today` becomes `lastMonthMillis`. I considered pulling the repeated progress bar block into a helper, since the code plainly invites it. But that changes structure, and the MBUF copy uses a different label suffix. I want this change to be obviously behaviour-neutral, so I am keeping it to names. The no-op `new DateTime(...).monthOfYear().getAsString()` calls also stay as they are.

Every read and write of the field has to be updated together: both setters, the two group listeners and `refreshInfoList`. Missing one would not compile, which helps. The field has package-private visibility, so I still need to search the project for outside references to `achievements`, such as the adapter or tests. The instruction is that no other code file changes, so the search should come up empty.

On edge cases, semantics must be identical. The null or empty check still shows `noteText` and sets "$0" before the field is assigned. In that path the field keeps its old value, as it does today. The listeners still guard against a null or empty list before looping. For day counting, a 30-day month on day 10 still yields max 30, progress 10 and "20 days left". The last day still reads "0 days left".

Testing only needs to confirm nothing moved. The existing behaviour should hold: the summed RUC text (for example "$17.25" for 12.50+1.25 and 3.00+0.50, and "-$3.46" for -3.456), the days-left text, the last-day label, and the previous-month name in both the label and the dialog. If a test reflects on the field name, it would need the new name.